The test suite's Javadoc comments refer to numbered "jobs" ("Job 6.", "Jobs 7, 8 and 9", "Job 12", and so on). The numbers point at an outside list that a reader of the tests does not have, so they tell nothing about what a test checks. The EC2 GUI test also names its stack "JobCluster", which carries the same leftover wording. I want the tests to describe themselves in their own words: either say what is exercised or rely on the test method name. The cluster should get a neutral name. Test behaviour must stay the same.

In this class, regionFillsKeyAndZoneMenusOfBothParameterTabs carries a comment that says only "Job 6." Its method name already says what the test does, so the comment adds nothing, and I will drop it. The comment on startsListsAndDeletesCluster says "Jobs 7, 8 and 9" and then names the three buttons it drives. I will keep the part about the buttons and cut the job numbers. I am not renaming methods or changing test logic. This is only about documentation and one fixture name. Across the suite I treat it the same way. A comment that is nothing but a number goes. A comment with real content loses its number, and where the number was the only subject, a short label such as "Upload tab:" or "Download tab:" takes its place.

The test types "JobCluster" into the "Cluster Name: " field. That value then appears in three expectations: the "Creating a stack called …" regex, the "Stack : … [CREATE_COMPLETE]" line, and the "No stack with name … available!" message. I will rename the cluster to "TestCluster" and update all four places together. If I missed one, the test would wait or assert on text that never appears. The regex escapes only the dots and the pattern after the name, and "TestCluster" contains no regex metacharacters, so it can stand there literally, just as the old name did. I should probably check that nothing else in the project, such as a fake CloudFormation stub or fixtures, refers to "JobCluster" by name.

No new test is needed. The existing run still pins the full create, info and delete cycle, now under the new name. The only thing to confirm is that all the edited tests still pass.